Tapping an external-view link such as a phone or market link on a device with no app to open it currently tries to launch the intent anyway. It should show a tip saying the phone can't handle the link, not fail. Links that can be opened should still launch as before.

Right now SchemaProcesser handles hrefs that start with the external-view prefix by building an ACTION_VIEW intent with the href as its data and passing it straight to startWithTransition. Nothing checks whether any activity on the device resolves it. For a market link on a phone without a store app, that is probably an ActivityNotFoundException or a silent no-op. The non-handler intent path already falls back to a TipDialog, so I want the same behaviour here. Before launching, I ask the package manager's queryIntentActivities with MATCH_DEFAULT_ONLY. If it returns nothing, I show a TipDialog with "您的手机无法处理:" followed by the href for 2000 ms. Otherwise I launch as before. Querying up front is better than catching the exception, because it keeps the launch path unchanged and mirrors the existing intent handling.

In SchemaProcesserTest I need to register a ResolveInfo for the tel: VIEW intent on the shadow package manager. Otherwise the Robolectric package manager resolves nothing and the existing tel:10086 assertion would break. With that in place, the test should pin down three things. The tel link still launches with ACTION_VIEW and "tel:10086" as its data. A market:details link starts no activity. The latest dialog is showing.